In StringHelper, the numeric-check helpers isNumeric, isInteger and isDigitsOnly name their parameter `str`, and the Chinese doc comments follow that name. Rename the parameter to `text` in all three methods so it reads more clearly and matches wording used elsewhere. The checks must keep returning exactly the same results.

The three validators take a `String str`. isNumeric first returns false for empty input via TextUtils.isEmpty, then matches digits with at most one decimal part. isInteger accepts only digits. isDigitsOnly rejects empty input, then uses a compiled `[0-9]*` Pattern and Matcher. The doc comments for isNumeric and isDigitsOnly also mention `str`. The only goal is a clearer parameter name, so I rename `str` to `text` in each signature, body and comment, and change nothing else. The regexes, the empty checks and the explanatory English comments about signs, exponents, dots and the star quantifier stay as they are.

A Java parameter name is not part of the method signature that callers bind to, so call sites need no edits. Other methods in the class may still use `str`. I'm leaving them alone here, though that could be worth a later look for consistency. Existing tests should pass unchanged. Useful cases to pin down are "", "12", "1.5", ".5", "1." and "-1" for isNumeric, and "" and "007" for isDigitsOnly and isInteger.